The AP configuration flow does not work reliably on Android. The configuration object hands its model a context that has not been set yet, so the model's reply handling is probably never hooked up and the device's answers to configuration commands go unnoticed. Separately, the check for whether the phone is on the device's "WiWo" hotspot fails when Android reports the SSID wrapped in quotes. Configuration should receive replies from the first command onward, hotspot detection should work with quoted or unquoted SSIDs, and the saved home network should be recognised the same way.

Right now ApConfig declares mBaseModel with an inline anonymous APBaseModel built from mContext. Field initializers run before the constructor body, so when that expression runs mContext is still null. The constructor then assigns mContext, but the model has already been built with null. The model's reply receiver probably depends on that context, so it is never registered. The symptom would be that onOk, onError and onTimeout never fire, or only the timeout path does, and configuration stalls.

The fix has to make sure the model is built after mContext is assigned. I could move the whole anonymous class into the constructor body, but that buries a lot of callback logic in the constructor. I prefer a private method, newBaseModel(), that returns the anonymous subclass. I then call it from the constructor right after setting mContext, and leave mBaseModel as a plain field with no initializer. The callback bodies stay exactly as they are: the canceled guard, treating a timeout on the station-mode command as expected, the "+ok" step continuing through progressOK() on both timeout and error, and mapping a "-4" reply on the station-mode command to error code 6. Only their nesting and indentation change. mHandler stays an inline field initializer, since it uses the main Looper and not mContext, so it has no ordering problem.

The second problem is in the hotspot check. It takes getConnectionInfo().getSSID() and requires indexOf("WiWo") == 0. Android often returns the SSID in double quotes, so a real hotspot SSID starts with a quote, indexOf returns 1, and the check says the phone is not on the hotspot. I want to strip the surrounding quotes before comparing and keep the "starts with WiWo" rule, using the same quote-removal helper ApWifiHelper uses. A contains-style check would also get around the quotes, but it would loosen the rule, so I am not using it. One edge case: the current code guards against a null SSID explicitly. If I drop that guard, I need to confirm that the helper handles null without throwing, and that indexOf is never called on a null result. Otherwise I should keep a null check.

This also matters in ApWifiHelper. saveUserWifi caches the user's SSID and connectUserWifi compares the live SSID against that cache to decide whether reconnecting is needed. Both sides have to be normalised the same way, so both strip quotes. If only one side were stripped, the "wifi unchanged" shortcut would not match whenever Android returns the SSID in quotes. In saveUserWifi the "WiWo" exclusion uses indexOf < 0, so quotes never affected it. Stripping them only changes what gets stored.

Other places that read getSSID() or compare against the cached SSID probably also need a look, to confirm they expect the de-quoted form now. That includes anything that reads the stored value back to build a WifiConfiguration, since that code usually adds its own quotes.

Tests should cover four things. First, constructing ApConfig with a context gives a model built with that non-null context, so its receiver is registered. Second, the hotspot check returns true for both "\"WiWo...\"" and "WiWo..." and false for other networks and for a null SSID. Third, saveUserWifi stores the unquoted name. Fourth, connectUserWifi returns early when the current quoted SSID matches the saved unquoted one.